When a new prospective retailer is added, the birthday and anniversary picked on the form are never sent to the server. The store request carries address and pincode but neither date, so those dates are lost. They should go out with the save request, and the retailer test should check that they do.

AddPrspRetailerActivity builds its request params from the form fields, ending with address and pincode. It never puts the date of birth or anniversary values into the map, even though the form has pickers for both. The fix belongs in that params builder: add date_of_birth from _dobVal and anniversary_date from _annVal. The rest of the request path can stay as it is. I still need to confirm that those two fields hold the date in the format the server expects, and what is sent when no date is picked.

In RetailersTest I pick both dates on the add screen before the first save attempt: -12000 days for the birthday and -4000 for the anniversary. I also register a request event listener on the shared RequestQueue that records the URL of every queued request. That save attempt fails mobile validation, and once a valid primary mobile number is typed the next save succeeds. The test should then assert that some queued URL contains "/retailers/store?" together with date_of_birth and anniversary_date equal to day(-12000) and day(-4000). This pins both the parameter names and the values. If the assert fails, its message prints the list of sent URLs.